Several database helper methods in DBConnection hide failures or misbehave quietly. A failed commit is only logged, so callers believe their data was saved. A result set that breaks partway through reading comes back as a shortened list with no error. Queries leave their statements open, so server-side prepared statements pile up. Paging ignores any page size below 10. Concurrent callers of the table-backed sequence can receive the same number. Errors should reach the caller, statements should be closed, small page sizes should be honoured, and concurrent sequence numbers should be unique.

Today `commitTransaction` catches everything from `conn.commit()`, logs it and returns normally. If the connection drops or the server refuses the commit, the caller carries on as if the work were saved. `resultSet2List` does the same with a `SQLException` raised while iterating. It logs it, then logs the row count and returns whatever rows it has so far. A truncated list is worse than an error, because nothing tells the caller it is incomplete. Both methods should log and then rethrow. `commitTransaction` has to declare `throws SQLException`. Since `conn.commit()` only throws `SQLException`, rethrowing from the existing `catch (Exception ex)` compiles with precise rethrow. `resultSet2List` needs the same declaration. Every caller of these two methods probably needs a look, to make sure each one propagates or handles the now-checked exception.

The repeated cleanup in the `finally` blocks has a real bug. It calls `rs.close()` and only then asks `rs.getStatement()` for the statement to close. On a closed result set `getStatement()` typically throws, the empty catch swallows it, and the statement is never closed. With server-side prepared statements that leaks a prepared statement on the server for every query. The fix is to fetch the statement before closing the result set and then close that saved reference. I apply it to every copy of this block: the query helper, both branches in the sybase paging path, and the other query methods. Separately, when the prepared query path fails in `executeQuery`, the statement it just prepared is abandoned. I close it in the catch before logging.

`limitQueryResultSetBySql` and `sybaseLimitQueryResultSetBySql` use `Math.max(10, maxRows)`. That clamps any page size from 1 to 9 up to 10, so asking for 5 rows returns 10. The intent was clearly a default, so I only substitute 10 when `maxRows <= 0` and leave positive values alone. `fromIndex` keeps its `Math.max(0, …)` floor.

For sequences kept in `Tables.CORE_SEQUENCE`, the code runs an `UPDATE … SET MAX_ID = MAX_ID+1`, then a separate `select MAX_ID`, then possibly a second update for `count > 1`. Without a transaction each statement commits on its own. Two threads can both increment before either reads, and then both read the same value. Wrapping the three statements in `beginTransaction`/`commitTransaction` means the first update takes a row lock that is held until commit. The read then sees this caller's own increment, and the extra `count-1` reservation happens under the same lock. A table lock or a synchronized block would also work, but the row lock covers multiple JVMs and needs nothing new. If a statement fails before the commit, the existing `finally` must make sure the transaction does not stay open. I still need to check what it does with `dbc` on that path.

Tests should pin each behaviour down. Four threads taking 25 sequence values each must produce 100 distinct values. A streaming result set that errors at one row must make `resultSet2List` throw, not return rows. A commit on a connection killed from another session must throw, and the table must keep its rows afterwards. Running the query, select, data and page helpers on a connection with `useServerPrepStmts=true` must leave the server's prepared statement count unchanged. A page query with size 5 must return exactly 5 rows.